Fragment navigation calls across the workspace and file screens pass a bare literal `1` as the transaction mode to `fragmentTransactionFragment`. A reader cannot tell what that number means, and it is easy to mistype. Each call site should state its intent by name, and navigation behaviour must stay exactly as it is.

In WorkspaceEditFragment, two places navigate with `fragmentTransactionFragment(R.id.container, 1, ...)`. One opens UpdatePeopleSingleSelectionFragment with the WSID bundle and the "addpeople" tag. The other returns to WorkspacesFragment after the workspace is removed. The same bare `1` appears in AddToWSContactFragment, WorkspaceAddPeopleFragment, both ShareFileInWsStepTwo fragments, FilesFragment and probably more. Going by how these calls are used, `1` probably means "replace the container's fragment". Nothing at the call site says so.

I'll refer to a named `REPLACE_FRAGMENT` mode that these BaseFragment subclasses can reach. I'm keeping the existing int parameter rather than changing the method signature, so the edit stays mechanical and low-risk. The constant must equal `1`, so every other argument and every resulting transaction stays unchanged. I still need to find every remaining literal caller of `fragmentTransactionFragment` and check that none passes `1` meaning something else. A test, or a check of how `fragmentTransactionFragment` handles the mode, should pin that `REPLACE_FRAGMENT` still takes the replace path.